Several date and count strings come out wrong. Dates formatted for the server follow the device's default locale, so on some devices the digits or calendar may not be what the server expects. For shoutouts, anything between one and two minutes old reads as a counted "minutes ago" instead of "a minute ago". In Russian, subscription lengths such as 11–14 days, months or years pick the wrong plural form. Hours like 22 or 23 also pick the wrong plural. Server-bound dates should be locale-independent, and relative times and plurals should read naturally.

There are four separate defects here, all in PrettyFormat. First, formatDate builds a SimpleDateFormat from the pattern alone, so it formats with the default locale. The reorder helper does the same for its output format, expectedFormat, which builds "yyyy-MM-dd". Both results go to the server. Under a locale with non-Latin digits or another calendar they can produce something the server can't read. Passing Locale.US to both output formatters pins the digits and the calendar. I leave the parsing format, actualFormat, as it is. That part only reads the numeric "dd.MM.yyyy" input, and the server concern is about what we emit. I'll update the comment on formatDate so it says why the locale is fixed.

Second, in the shoutout relative-time code, minuteAgo is used only when diff is under one minute. Anything from one minute up to an hour goes to the minutes branch, and that branch computes minutes = diff / (SECONDS_IN_MINUTE * MILLISECONDS_IN_SECOND). So a 90-second-old shoutout gets a counted "1 minutes" style string. I want "a minute ago" to cover everything under two minutes, so the threshold becomes twice SECONDS_IN_MINUTE. The counted branch then starts at 2. The future-timestamp check before it, which shows "just now", stays ahead of this test.

Third, formatSubscriptionTime passes only the last digit of the count to getDateOffsetPosition. Russian plurals treat 11–14 like the genitive plural, not like 1 or 2–4, so "11d" currently picks the same form as "1d". The RuPrettyHolder doc already states the rule that counts from 10 to 20 always use the "_2" form. For each unit (d, m, y) I'll pass the count modulo 100 when it falls in 10–20, and the last digit otherwise. Using the remainder rather than the raw value means 111 or 112 also lands in the teen range. This relies on getDateOffsetPosition mapping values from 10 to 20 to the index for the "_2" strings. That still needs a look before I rely on it. It also relies on inRange being inclusive at both ends, which the existing 2–4 checks suggest. The unit order, the handling of counts below 2, the empty result for an unknown unit and the NumberFormatException for a non-numeric prefix all stay as they are. The method comment gets a short note about the two-digit case.

Fourth, in RuPrettyHolder the hour plural sits inside a guard for values above 20 or below 10. Within that guard it tests inRange(value, 2, 4) against the whole value, so 22, 23 and 24 fall through to the wrong form. It already computes desimal = value % 10 and uses it for the "1" case. Testing desimal against 2–4 makes hours behave like minuteResource, and the class Javadoc should then list hourResource next to minuteResource as picking by last digit.

I considered reworking each resource method around one shared plural helper. That would touch unrelated methods whose whole-value checks may be intended, so I keep each fix local.

Tests should cover these points:
- With the default locale set to one that uses non-ASCII digits, formatDate and the reorder helper still give ASCII "yyyy-MM-dd" style output.
- A diff of 90 seconds yields minuteAgo, and 120 seconds goes to the counted branch.
- formatSubscriptionTime for "11d", "12m", "14y" and "111d" returns the "_2" plural, while "21d" and "22d" keep their last-digit forms.
- hourResource returns hours_ago_1_plain_text for 22 and the 1-form for 21, and values 10–20 are unchanged.